When a tweet with an attached photo is queued through Buffer, the photo has nowhere to go. Only the text is queued, and the picture is silently dropped. The photo should be uploaded to TwitPic under the user's Twitter account, and its link should be appended to the queued tweet's text.

Today `PhotoProvider.getInstance` maps "flickr" (compared case-insensitively) to Flickr and "native_video" to Twitter's video upload. Every other name falls through to Twitter's own photo upload. Buffer can't carry Twitter media, so a photo sent that way needs a host that returns a link for the tweet text. TwitPic does this, using OAuth Echo so it knows the Twitter user. I'm adding a "twitpic" branch that builds the TwitPic provider with the account, quality and oauth flag, and I'm updating the Javadoc to match.

The new branch sits before the native-video check and uses `equals`, like that check, rather than Flickr's case-insensitive match. The composer's Buffer path probably needs to request "twitpic" by name and append the returned URL, and that code still needs a look. The test should pin down that exactly one picture reaches the TwitPic host, that it is attributed to alice and resized to 64 pixels wide, and that the Buffer update reads "later, please " followed by the picture's URL. It should also check that nothing is tweeted by alice and that no media is uploaded to Twitter.